The reader screen now asks the annotation store for things it cannot answer. It can list, add, update and delete a book's annotations as a whole, but the reader needs more. It needs the highlights and notes of the chapter being shown, without the bookmarks. It needs to know whether the current page is bookmarked and to toggle that bookmark. It also needs to read, edit or delete the highlight under a text selection: its colour, its note and its location. Without this the bookmark button, the chapter highlight restore and the note editing in the reader have nothing to call.

Today the store wraps a network service. It fetches every annotation for a book, adds one, updates a note on one, and deletes one, and the delete blocks on the first result. Bookmarks and highlights share one model, `Highlight`, told apart by `isBookmark()`. The reader side thinks in other terms. It knows a chapter `idRef` and a CFI for the page, or only the selected text from the web view. So it has no way to reach a single annotation through what the store offers now.

I want to build each query on the existing `getHighlights(bookId)` and filter in the client. The other choice is new service endpoints for chapter or text lookups. That would touch the backend contract for what is a small amount of data per book. Highlights are keyed by `getSelectedText()`, because a selection callback gives text and not an id. Bookmarks are keyed by the `idRef` and CFI pair. A new bookmark is a `Highlight` with a null id, empty text and notes, the yellow colour name, the bookmark flag set, and the current time. The server probably assigns the id. The `title` parameters on the bookmark check and removal go unused, but I keep them so the callers' signatures line up.

Some edge cases need care. The chapter filter returns an empty list when `idRef` is null rather than matching annotations with no chapter. The bookmark lookup compares through `String.valueOf`, so a null `idRef` or CFI becomes "null" and in practice matches nothing. A text lookup takes the first non-bookmark whose text is equal. Two identical passages highlighted in one book will therefore resolve to the same one, which is a known limit of keying by text. When no highlight matches, the note and the location come back as empty strings, saving a note does nothing, and removal does nothing. The colour falls to `HighlightColor.fromName(null)`, which should give yellow, and I still need to confirm that. In `updateHighlight` a delete takes precedence over an update. Every call except `addBookmark` refetches the whole list, probably over the network, so callers should stay off the UI thread.

This depends on `HighlightColor` exposing `getName()` and `fromName`, and on `Highlight` having readable getters. The web view now uses those names too. The presenter probably still needs a look to check that it calls these methods with the arguments in the right order.

A test over a fake service should pin down several things. The chapter list excludes bookmarks and other chapters. `isBookmarked` becomes true after adding a bookmark and false after removing it. Removing a missing bookmark does not call delete. A missing selection yields "" for both the note and the location. An update with both flags set deletes and does not rewrite the note.